The string-builder helper used to compose URLs and error messages lives in a different package and has a different entry-point name depending on the caller: the font downloader uses one factory name, the font chooser another. The activity's error-reporting method is also being unified under a new name. The font downloader should compile against the consolidated helper and error-logging API, with URLs and error codes unchanged.

Right now FontDownloader imports MessageBuilder from the builders package and starts the download URL with MessageBuilder.create, while fontchooser starts its "unzip Exception" message with MessageBuilder.newBuilder. Two factory names for the same helper is the inconsistency. The helper is moving to the UrlBuilder package with a single entry point, startWith, so both callers should use it. I'm keeping the chain itself as is: the base URL with fontFileName appended, then toString. The comment says the file name must already be a valid path segment, and that stays true because nothing gets encoded.

The activity's reportError is being renamed to logError, so the three error paths in run() need to follow. These are the outer catch with code "LOW_buffh2" and the two finally-block catches, "buff3" for closing the stream and "buff4" for disconnecting. The codes and the e.getMessage()/t.getMessage() arguments stay identical, and the downloaded flag handling doesn't change. Other callers of reportError and of the old builder names probably exist elsewhere and still need a look so nothing breaks. A test should confirm the composed URL string is byte-for-byte what it was, and that each failure path still reports its original code.